The stock transfer screen still sends its trade-side requests (position query, max buy count, exchange account query) through ServerConfig. That class now mainly serves as a holder for base URLs. Elsewhere in the app, broker and trade requests go through BrokerRequestService. Because of this split, the transfer screen is tied to a class whose role is configuration rather than request dispatch. It should issue these three requests through the same broker request service the rest of the trading screens use, and it should keep its current trade URI and listener behaviour.

Today the fragment calls ServerConfig.getInstance5(activity) in three places. These are queryPositions in the transfer-type-2 path, queryMaxBuyCount after setting price 0, type "MarketPrice" and dir 9, and queryExchangeAccount in requestPositions. Each call passes the fragment as the listener and uses AppSession.getInstance().getTradeUriForMode(false) as the endpoint. Some other screens in this reshuffle already call BrokerRequestService for broker traffic, for example requestVerifyCode in the device-binding screen. ServerConfig is still referenced for getTradeBaseUrl and getAppBaseUrl in the request classes. So the request methods belong with the broker service, and this fragment is one of the remaining callers.

I'll switch the import and the three call sites to BrokerRequestService.getInstance5(activity). The method names, arguments and the false mode flag stay the same, so the callbacks into this fragment should be unaffected. I could route through the plain getInstance accessor that BindingDeviceActivity uses. However, I'd rather keep the getInstance5 accessor these calls already rely on. That way the only change here is which class owns the methods, not which instance gets used. I still need to confirm that BrokerRequestService actually exposes getInstance5 along with queryPositions, queryMaxBuyCount and queryExchangeAccount, with the same signatures. I also need to check that the return types, probably now CompressedJsonRequest rather than Volley's StringRequest, don't matter here, since this file ignores them.

Other callers of ServerConfig's request methods need the same move. Anything still importing ServerConfig only for URLs can stay as it is. A test should show that each of the three actions still sends a request to the trade URI for mode false with the same payload. It should cover transfer type 2, the MarketPrice/dir 9 max-count request, and the deep-copied broker login. Responses should still arrive at this fragment's listener.